On the change-phone screen, the 60-second countdown for a new verification code keeps running after the user leaves the screen. Its ticks go on updating the "get code" button of a screen that has already been destroyed. The countdown should stop when the screen goes away, so no timer or view reference outlives it.

Right now, in the onResponse callback for requesting a code for the new phone, I create a TimeCount of 60000 ms with a 1000 ms interval and call start() on it straight away. Nothing keeps a reference to it. Its listener disables tvChangePhoneNewGet and updates its text on every tick, and when it finishes it restores "获取验证码" and makes the button clickable again. If the user backs out partway through, the timer keeps firing against views of a dead activity and holds the activity in memory until it ends.

I will store the timer in a field, newCodeTimer, start it from that field, and add onDestroy to cancel it before calling super. I considered cancelling in onStop or onPause, but that would wrongly stop the countdown when the screen is only backgrounded. The null check covers the case where no code was ever requested or the request never succeeded. If the user requests again, the field is overwritten. That probably cannot happen while the button is unclickable, but it could race before the server answers. A test should destroy the activity during the countdown and confirm that no further ticks reach the view.